Two flows in the app are not wired to the login screen, and the server tests fake around them. When a jump to an in-app page needs login and nobody is logged in, the jump is only saved. Nothing opens the login screen, so the user is left where they are. Logging in also drops the user's stored "notification authority on" state that the server returns. Because of that, the notification prompt on the main screen never reflects the server's value.

A jump that needs login should open the login screen and run once after the user logs in. The notice setting should come from the login.

Today JumpHandler.jump posts to the main looper. If the page id is in PAGES and UserSession says nobody is logged in, it saves the jump parameter and does nothing else. ChooseLoginModeActivity, on errcode 0, stores user_info and login_state but ignores any isOpenNoticeAuthority field in the returned user object. The server test hides both gaps. It writes isOpenNoticeAuthority into the store by hand. It asserts that nothing starts after a login-gated jump. Then it calls Harness.login and opens MainActivity with a category string, so the real login path never runs.

The fixes themselves belong in JumpHandler and ChooseLoginModeActivity. The jump starts ChooseLoginModeActivity with FLAG_ACTIVITY_NEW_TASK, since the context may be the application. The login copies user.optString("isOpenNoticeAuthority") into the store. In this test file, I want the tests to go through the actual login screen rather than Harness shortcuts. Otherwise they keep passing no matter what the login does. A small logIn helper builds ChooseLoginModeActivity and fills R.id.login_username and R.id.login_password with the data file's first user. It clicks R.id.login_btn, waits until the activity is finishing, and returns the next started intent. Returning that intent matters for the jump test. I can build MainActivity from whatever the login starts, instead of constructing my own intent and assuming what the login would launch.

For the notice test, logging in replaces the manual putString. Right after it, I assert the store holds "1", so a failure points at the login mapping rather than at the dialog logic. The rest of the test stays as it is: notifications disabled on the shadow manager, the prompt expected with a go button.

For the jump test, I clear user_info and seed App_category with category(0, 1, 5, 6) before jumping. The login's next step probably reads that category, and MainActivity built from the returned intent needs a tab 5 to land on. After the jump, the next started activity must now be ChooseLoginModeActivity, not null. Then I build MainActivity from logIn(). The checks that the saved jump param is cleared, that MainActivity is started once more, and that App.currentTab is 5 stay. Together they pin down that the jump runs once after the tab opens. I rename the test to say it opens the login screen.

One edge to keep in mind: the started-activities queue is shared on the app shadow. Each getNextStartedActivity call consumes one intent, so the assertion order has to follow what actually starts. There is also a risk that the data file's first user no longer carries isOpenNoticeAuthority "1". The explicit assertEquals catches that early.